In stage play the hero does not handle input or the screen edges properly. Once a key is pressed, the double-tap window apparently never closes, and the hero is not held inside the playfield each tick. Both need to work so that play, and tests that wait for the hero to stand idle, behave reliably.

At the start of every tick, update() counts keyDelay down to 0 and leaves it there. The double-tap handling, however, probably reads and sets cursorIndex, which the tests also poll as the "last key press out of the window" signal. Nothing in the lines I have suggests keyDelay is read anywhere else. That looks like a countdown on the wrong field: cursorIndex never falls back to 0, and keyDelay is dead weight. I'll decrement cursorIndex in its place and drop the keyDelay field. I still need to search for any other writes to keyDelay and confirm that cursorIndex is not also used as a real menu cursor outside play, where a per-tick countdown would break it.

In the play branch, after tileMap.updateBackdrop(), the tick calls player.fillStep(). That steps the fill progress and calls Game.hud.setState(0) once, which is not what a per-frame play step should do. What is probably wanted there is player.clampToBounds(), so the hero stays in range. fillStep then has no outside caller and can become private in Player. I'll still check where fillStep is driven internally, so the fill still completes. A test should check that after a tap, cursorIndex returns to 0 within a few frames, and that the hero's position stays within the stage limits while walking toward an edge.